A city can send more explorations and dispatches than its queue allows. The queue-size table gives a limit for each kind of march (mil_explore and mil_dispatch, both 2 in the case I'm looking at). Once a city has that many of one kind out, a further exploration or dispatch from the world map should be refused with the usual "no result" message, and no march screen should open. Today the limit check does not count the city's own outgoing marches, so the extra march goes through. I want this enforced, and I want the march-list job test to cover it.

Both map action handlers, the city's and the guide's, check whether the queue has room before they open the march screen. For explore and dispatch they get the used count from countActionsOfTarget, passing the town's seed. That counts marches whose target is the city. An exploration or dispatch sent from the city targets a forest, a farm or a village tile, not the city itself, so these marches are never counted. The used figure therefore stays below the queue-size limit, and the 10,1,0 refusal path probably never runs for them. The fix is to count the marches this city sent: those whose sourceId is the town's seed and whose actionType matches.

I won't change countActionsOfTarget. Counting by target is probably what other callers rely on, for example when they count marches coming at a city. Instead I'll add a separate count on QueueManager that walks militaryActions under the same lock and matches on source and type. The city listener will call it directly. The guide dispatcher reaches its queue through a name that reads as an action manager, so I'll give GameContext a getActionManager that simply returns the queue manager. Both handlers then count the same set of marches. The vip flag and the getQueueSize lookup that choose the limit stay as they are.

The test belongs in MarchListJobTest, after the earlier attack and exploration have come home and their troops are back in the city. By then those marches have left the player's list, so the count should start from nothing the test sent. From the world map I'll send two explorations of one troop each, to the forest at 118,79 and the farm at 121,80. A third explore tap on the forest should then be refused. Next I'll send two dispatches to the village at 120,82 through DispatchActivity, each time returning to main, and check that a third dispatch is refused. Finally the test closes the map and waits for CityScreen, so the report check that follows starts from the city as before.

A small helper covers the refusal. It records ShadowToast.shownToastCount, taps the tile and the button, waits until a new toast has appeared while the current activity is still main, and asserts that the latest toast's text is world_search_no_result. Checking that the current activity is main is what shows that no ExploreActivity or DispatchActivity opened. Comparing the toast count with the earlier value keeps an older toast from satisfying the wait. The class comment should also mention this part of the scenario.

One thing still needs a look. The exploration report check that follows expects the 系统 tab to list a single report. The two new explorations are probably still out when that check runs, so they should not mail reports yet. If the timing does let them finish, that check would need adjusting. Using one troop per march also keeps the city's troop counts from getting in the way of sending all four.